The pen BDL and pen PT detectors each hard-code the same 5° "paper not horizontal" limit as a raw literal. Anyone tuning the tilt tolerance has to find and edit both copies and keep them in sync. The limit should be defined once and shared by both detectors.

In PenBdlProductDetector I take the tangent of the line between the window and logo centres. That is the absolute difference of centerY over the absolute difference of the centre X values. If it exceeds 0.08726646259971647 I fail the result with paper_not_horizontal. PenPtProductDetector runs the same check, window against the BDL rect, using the identical literal. The comments note that this number is 5° in radians compared directly against a tangent. That is a small-angle approximation, and I'm keeping it, not switching to atan or tan(5°), because changing the threshold is not the goal.

I'll add RADIAN_PEN_BDL_SLOPE to the shared DetectorConstants object and import it into both detectors, so there is one named value. The value must stay exactly the same and the comparison must stay strictly greater-than. Then behaviour is unchanged, including the division when the two X centres coincide. A test should confirm that a slope just below the constant passes and one just above it fails with paper_not_horizontal.